The social feed tests leave several things a user does every day unchecked. Nothing confirms that tapping an entry in the notification list opens the post it refers to. Nothing confirms that a post tagged #meme shows the "Haha" reaction and counts a "not funny" vote. Nothing confirms that the feed loads one page with an ad slot and fetches the next page at the footer. Nothing confirms following another author, or deleting one's own post only after confirming. The adapter removal check also depends on layout timing. These flows need tests that actually pin them down.

The feed tests mostly follow the post editor, the hashtag link and search, and commenting. They reach rows through a `row` helper. That helper finds the RecyclerView, measures it at 1080 by 4000 exactly, lays it out and returns the item view at a given adapter position. The standalone adapter test repeats the same measure and layout by hand. Several of the new checks need to lay a list out again after scrolling or after a change, so I am pulling the measure and layout into a small `lay` helper. `row`, the adapter test and the paging test will all use it.

The removal test lays the list out again after `hideBottomItem` and `removeItem(0)`, then expects two children. The default item animator keeps a removed view attached while its remove animation runs, so the child count right after that layout is unreliable. The fix is to lay out, call `getItemAnimator().endAnimations()`, and lay out once more, so the count reflects the settled adapter. That beats turning the animator off, because the test still exercises the real list setup.

For notifications, the profile no longer has a notification button; that entry point has gone elsewhere. The end of the comment test switches back to alice and opens the list through `FragmentRouter.showPostList` with the notification and register containers. It checks that the activity produced two entries, clicks the first row, and expects a FeedFragment on top showing exactly one post. That ties a notification to its post rather than only to a count. The hashtag test gets a second tag in its caption, `#meme`. After backing out of the empty search result, it searches `#meme` and expects the like button on the first row to read "Haha". It then taps the not-funny button and expects the not-funny total on the re-read row to be "1". Re-reading the row matters because the holder may be rebound after the update.

Paging needs its own test. As alice I write twelve posts straight to `posts`, with ids p100 to p111 and decreasing negative `dateTime`, so their order is fixed. The first load should give 10 + 1 + 1 items, which is probably one ad slot and one footer. The view type at position 5 must differ from position 4, which is my check that the ad slot sits there. Scrolling to position 11, laying out and idling should load the rest, giving 12 + 2. I assert counts and view types rather than ad content, which Robolectric cannot render meaningfully.

The owner actions also need a test. After alice posts and bob signs in, bob should not see the edit control on her post, as it stays GONE. Bob's follow tap should mark alice as followed by bob in the database, and the button should then read the `following` string. Then alice signs in and I call `refreshFeed` so the rows rebind for the owner. She opens the edit popup and picks the item, and the post must still exist until she presses the positive button of the alert dialog. After that it is gone from the database and from the list.

In the shared-post test I open the feed before starting the editor instead of afterwards. That probably lets the feed receive the new post as a live update, the way a user would see it. Opening it only after the post is stored could pass even if live updates were broken. I still need to confirm that the feed lists the post without a manual refresh. Apart from the other test files, the production pieces these tests rely on will need a look too: `refreshFeed`, the paging footer, the ad slot view type and the delete confirmation dialog.